The event detail screen shows afternoon times wrongly. The hour comes out in 24-hour form next to an AM/PM marker, so 1 PM reads as "13:…PM". Times should use a real 12-hour clock so people can read their event schedule correctly.

In EventDetailActivity, formatTimeFrom24HourTo12Hour builds its output SimpleDateFormat with the pattern "H:mm:ss a". "H" is the 0–23 hour field, so any afternoon time keeps its 24-hour value and still gets the "a" marker. Only the output pattern is at fault. Switching the hour letter to "h", the 1–12 field, fixes it without touching the parsing or the try block. Other pattern letters such as "K" or "k" would give 0–11 or 1–24 hours, which is not how people read a 12-hour clock. The seconds part stays as it is. Midnight and noon should come out as 12 with "h", which is what users expect.

For a regression guard I am extending the existing FeedJobsTest event scenario ("Annual day"). After the name and month checks, it reads txtEndDate and asserts the text ends with " 01:00 PM". That pins an afternoon end time in 12-hour form, with the assertion message showing the actual text. That display may be formatted by a different path than this helper, so I still need to check how txtEndDate is filled.